The quote search screen no longer builds against the updated shared base library. The MVP activity base class now expects the screen to declare its own view-binding type. The key-value store used for search history has moved to a new preferences package. The route request API no longer takes a leading numeric argument or an explicit null bundle. This screen, like its sibling search and market screens, needs to compile against the new APIs and keep working as before: clearing and saving recent searches, and opening the chart page or the next configured route with the selected stock.

Right now QuotesSearchActivity extends the raw CT4BaseMVPActivity, and createBinding returns a plain ViewBinding built from MkActivityQuoteSearchBinding. Search history goes through KvStore.Holder.instance.putString under the watchlist presenter's historyKey. An empty JSON list is written when the user confirms clearing, and the current history list is written after a keyword is added. Navigation builds RouteRequest(6, "MARKET_CHART_H5_ACTIVITY", null) for the chart route and RouteRequest(4, nextRoute, intent.extras) for everything else.

All three of those APIs have changed underneath the screen. The base activity now takes the binding type as a type parameter, so I declare it as CT4BaseMVPActivity<MkActivityQuoteSearchBinding> and narrow createBinding's return type to match. The store now lives under prefs as PreferenceStore with the same Holder.instance.putString shape, so only the import and the two call sites change. RouteRequest now takes the route key and an optional bundle, so the chart route passes only the key and the fallback passes nextRoute and intent.extras. The sibling screens (SymbolSearchActivity, QuotesSearchFragment, H5MarketDetailsActivity and others) move the same way, which keeps things consistent.

With the generic base, the `(binding!! as MkActivityQuoteSearchBinding)` casts in this file become redundant. The siblings drop their local binding getters. I leave the casts in place here to keep this step mechanical, since they still compile and behave the same. The `!!` stays because binding is probably still nullable outside the view's lifetime.

Some points need checking. The old calls passed 6 for the chart route and 4 for the generic route. Since the new constructor drops that argument, I need to confirm that whatever those values meant is now derived elsewhere, or no longer needed. Otherwise one of the two paths could start behaving differently. intent.extras can be null, so the two-argument constructor must accept a nullable bundle. The chart request no longer passes a bundle at all, so request.extras() must still hand back a usable bundle for putParcelable("symbol", ...). PreferenceStore also has to read the same backing storage KvStore used. If it doesn't, users lose existing recent searches, or the presenter reads history from a different place than this screen writes it. That read path needs a look.

Tests should cover three things. Clearing history stores an empty JSON array under historyKey. Adding a keyword stores the full list returned by recentSearch.getHistory(). The chart route opens "MARKET_CHART_H5_ACTIVITY" with the stock under "symbol", and the fallback route carries the incoming extras plus "common_data_key", including when the intent has no extras.